Callers across the app wrap every ServiceLoaderFacade.load(...) call in an explicit cast to the interface they just passed in, such as LocalWishProvider, ImageLoader, MediumRouter or IAnalyseClient. The casts say the same thing twice and make long lines harder to read. Callers should take the typed result directly, with no cast, so the code is cleaner and behaves exactly as it does now.

In MovieShare, the wish-count branch and the WeChat share text both call ServiceLoaderFacade.load(context, LocalWishProvider.class) and then cast the result to LocalWishProvider before calling wishCount(movie.getId()). The class argument already names the type, so the cast carries no information. The same pattern shows up in MovieDetailActivity, the board fragments, OverseaMovieAdapter and CompanyWorksAdapter. I read the casts as leftovers from a time when load probably returned Object. The fix is to give the facade a generic signature so it returns T for a Class<T> argument, probably in a file not in this set, and then drop the cast at each call site. That beats keeping the casts, or adding one typed helper per provider, because a single signature covers every interface at once.

Behaviour has to stay exactly the same. The check for a globally released movie or a count of zero or less still skips the "人想看" text. The provider is still looked up twice in that branch, and I'm leaving that alone so this stays a pure cleanup. A stray cast like (Movie) getItem(position) in MovieWishBoardFragment goes the same way if getItem is already typed. I still need to check every other caller of load compiles without its cast. No new test is really needed. The existing share-text and wish-count display tests should pass unchanged, which confirms the cast removal is purely syntactic.